The area task release search screen doesn't compile. The page base class now asks for the background colour and the list adapter through overridden functions, not properties. The adapter calls use short names that don't resolve to any usable methods. The screen needs to build again and keep working as before: white background, appending later search pages, and row taps.

AreaTaskReleaseSearchAct overrides backgroundColorRes and adapter as Kotlin properties with getters. The BaseMVVMPageAct contract it extends now expects getBackgroundColorRes() and getAdapter() functions, so those overrides no longer match. The same change is being made in DismissSelectSaleAct and MemberTagAct, which tells me this is the intended shape. Two calls on the search adapter use unclear names. l(it) is used where a later page of searchBanks results should be appended, and p0 { adapter, view, position -> } is used to register the row tap. I'll use the BaseQuickAdapter names that other screens already switch to: addData for appending and setOnItemClickListener for taps. That keeps behaviour the same, since the lambda still forwards to onItemChildClick.

The restoreSelection path after appending re-marks only the newly added slice. So addData has to append, not replace. Otherwise those indices would point past the list. Other screens in this area still need a look for leftover short names. A test should check that the first page sets the list and later pages grow it. It should also check that earlier selections are still restored, and that tapping a row still reaches onItemChildClick.